Several names in the game code say something other than what they do. GameCanvas.startSlot writes a save slot, GameConfig.flush clears the current game, GameCanvas.ui2Id is the hero's area index, menuOpen only requests the menu, onPause is the per-frame tick, and TextPanel.setLine sets a name substitution. Rename them to match their behaviour so callers and tests read correctly.

The save/load round trip in PlayTest calls GameCanvas.startSlot(7), then PlayerData.reset and GameConfig.flush, then loadSlot(7), and checks restored fields, ending with GameCanvas.ui2Id. The names mislead. startSlot actually copies GameConfig.header and data into record 3-7. flush just resets header and nulls data. ui2Id is documented as the area index into Texts.descriptions and is saved as a slot's description. I want to rename these to saveSlot, clear and areaIndex. At the same time I'll rename menuOpen to menuRequested, onPause to tick, and TextPanel.setLine to setName. That last one fills the name table used by %0%, %1% and so on, not a line.

This is a pure rename, so behaviour and the saved byte layout must not change. PlayerData still writes and reads the area byte in the same position. Ui, PlayerData, StartRulesTest and the class comments all need updating together, or the build breaks. The test stays the same check, now in the new terms: after clear and loadSlot, the restored fields match, and areaIndex comes back as 0.